The app has two dashboard activities, DashboardActivity and NewDashboardActivity. The UI listeners are split between them. The themes, help, settings, copy-text and login-state listeners bind to the old one, and the bulletin and click listeners bind to the new one. We want one dashboard screen that every listener attaches to, so the code stops carrying two parallel dashboards.

Today ThemesOpenListener keeps a public final DashboardActivity field and takes one in its constructor. Most likely it uses that reference to start the themes screen, since it imports ThemesActivity, Intent and Activity. Most of its siblings follow the same pattern. Some point at DashboardActivity and others at NewDashboardActivity, and that split is why each listener only works with one screen. I am folding both dashboards into a single HelakuruLiteDashboard activity in the same package. It starts as a bare Activity subclass, and a later task fills it in.

For this listener, the field type, constructor parameter and import all move to HelakuruLiteDashboard. The launch logic stays as it is. A temporary adapter from the old classes would keep two types alive, and that is the very thing we want to remove. The catch is that the skeleton has no members yet. Listeners that read dashboard.textView or call handleButtonClick will not compile until those members exist. The constructor call sites and any leftover references to the two old classes also still need a look. A useful test: clicking the themes control from the unified dashboard opens the themes screen.